The wave velocity screen (v = wavelength × frequency) gives a wrong worked explanation. Under "Given" it lists the wavelength in m/s and the computed answer as a "Velocity" in seconds. The input frequency is left out, and the last line labels the result as f. Large whole-number results come out wrong because they are clamped to the integer limit. Clearing the inputs leaves the old explanation in place, so Copy and Share still pick it up. After one tap shows an interstitial, the spent ad is kept and tried again. The screen should explain the sum correctly, show large results in full, and clear fully.

This fragment computes ans from the wavelength l and the frequency f and writes the result to the ans_IVM button. It also builds an HTML explanation in ans_t_exp, in two branches. Both branches use the same template. The first "Given" line reads "Wave Length = $l m/s". The second reads "Velocity = $ansText s", which repeats the answer as if it were an input, with the wrong unit. The frequency the user typed never appears. The derivation then ends with "f = $ansText", although the quantity solved for is v. The middle lines, "v = w x f" and "v =$l_text x $f_text", are already right. The fix is to list wavelength in m and frequency as "$f hertz" under "Given", and to end with "v = $ansText". I apply it in both branches so they stay alike.

The whole-number branch formats with ans.roundToInt(). Values past the Int range are clamped by roundToInt, so a large but exact product shows a wrong number. Wavelength times frequency grows large quickly, so this is easy to reach. Switching to roundToLong keeps the same formatting, "100m/s" with no space, and only widens the range. I prefer this to printing the Double directly, which would bring back the ".0" the branch exists to drop, or scientific notation. The other calculator fragments get the same swap, so they stay consistent.

clearText empties both inputs and resets the button to R.string.ans. It hides ans_t and border, but it leaves ans_t_exp untouched. Copy and Share therefore still act on a result that is no longer on screen. Setting that text to an empty string makes clearing complete. The sibling fragments change the same way.

For the ads, both click handlers call mInterstitialAd?.show(context as Activity) and keep the reference. An interstitial is used up once it has been shown, so the next tap would call show on the same spent object. I clear mInterstitialAd right after show in both places. The null check then falls through to the "wasn't ready yet" log until a new ad is stored. Whether a fresh ad is loaded again after that still needs a look. Without a reload, later taps will just log, which is better than reusing a dead ad.

A test should check the explanation for a known input. It should contain "Wave Length = <l> m" and "Frequency = <f> hertz", end with "v = <answer>", and contain no "Velocity = ... s". It should also check that a whole product above the Int range, such as 100000 × 100000, shows all its digits followed by "m/s". After clearing, ans_t_exp should be empty. Finally, a second tap right after an ad is shown should not call show on the same instance.